In the player order submission screen, typing an hour count that is not a valid integer, such as a value too large for an int or non-digit text, crashes the app while the total price is being recalculated. Instead, the input should be ignored and the previously shown total should stay on screen.

Right now the listener that recomputes the total price shows a toast ("请输入小时数") when the hour text is empty. Otherwise it calls Integer.parseInt(hour) directly, multiplies the result by price, and writes "¥" plus the total into totalPriceText. The existing comment already admits that parseInt throws NumberFormatException when the text is too large for an int or contains non-digits. Nothing catches that exception, so it escapes the listener and probably takes down the activity.

I'll wrap the parse and the update in a try and catch NumberFormatException. In the catch I do nothing, which leaves the last total visible. I'll also rewrite the comment so it says that. I'm not adding another toast, because this runs while the user types, and the empty case already has its own message. A test should enter an overflowing value and a non-numeric value, then check that there is no crash and totalPriceText is unchanged. It should also check that a normal value still shows price times the hour count.